The time-stamp proxy test checks the message imprint by calling BouncyCastle's lightweight GOST3411 digest class directly and hand-managing a fixed 32-byte output buffer. The check should go through the standard JCA digest API with the BouncyCastle provider the tests already use, so it no longer depends on BouncyCastle's internal crypto classes and reads as a single clear assertion.

Right now the tsaproxy test in VerifyTest builds a GOST3411Digest from org.bouncycastle.crypto.digests and feeds it the signature bytes. It then allocates a 32-byte array, calls doFinal, and compares that array against the token's getMessageImprintDigest(). This is the only place in the file that touches the low-level digest package. Its hard-coded output length also duplicates knowledge the algorithm already has. The rest of the tests seem to go through providers, and Ca.BC is probably the shared BouncyCastle provider instance, so calling MessageDigest.getInstance("GOST3411", Ca.BC).digest(signature) gives the same hash through the JCA path. It also drops the manual buffer. I prefer this over keeping the lightweight API and only tidying the buffer size, because the point is to stop depending on that API.

MessageDigest.getInstance throws a checked NoSuchAlgorithmException, so the test method has to allow it. Since the method already builds a TimeStampToken, it probably already declares a broad throws clause, but that needs a check. I also drop the now-unused GOST3411Digest import and add java.security.MessageDigest. The assertion must still pin the exact imprint bytes for the "0a1b2c3d4e5f" request. The empty-argument error message check below it stays unchanged. Other files that change alongside this one probably follow the same move away from the lightweight digest classes, and that is worth confirming.